The navigation screen cannot show some things the navigation run now has to support. There is no way to announce the destination and count down before the robot leaves. While the robot is moving, a tap on the screen always pauses navigation, so a run cannot ask for a tap to count as a touch pause instead. Error screens cannot show that a touch paused the run. Waiting screens cannot show the seconds left or what happens when the wait runs out. The UI state needs to carry all of this so the body view can render it.

Today NavigationUiState models the undock phases as the data objects Undocking and UndockAccepted, with no fields. Navigating and NavigateAccepted carry only the POI name. The error states hold the reason, the attempt counts, the timeout Action, the waiting count and developerMode. The waiting states hold the reason, the attempt and developerMode. NavigationWork is gaining a notice countdown, a pauseOnTouch flag and a failure wait with a failure action, so the UI state has nothing to project these onto. The view also has a click handler on the moving states that always sends NavigationPause.

I am adding a NavigateNotice state with poiName and waitingCount for the countdown before departure. Undocking and UndockAccepted become data classes so they can carry pauseOnTouch, and Navigating and NavigateAccepted get the same flag. The view can then choose NavigationTouch or NavigationPause from the state it already holds, and I do not need to thread a separate flag through the composable. The error states get touchPaused, and the waiting states get an optional remainingSec and failureAction. Each new field has a default, so existing constructions of the other states keep compiling. The undock ones are the exception, because they stop being objects. Any bare Undocking or UndockAccepted reference, and any when branch that matches them without `is`, has to become a constructor call or an `is` check. I write timeoutAction with its full name because the UI's Action probably clashes with another Action in scope now. Adding NavigateNotice breaks exhaustive whens, which is what this interface intends: the view needs a NavigateNotice branch, and it also learns to treat a null state as drawing nothing.

Tests should check that each existing state still builds with its defaults. They should check that a tap on an undock or navigate state with pauseOnTouch true sends NavigationTouch, and with it false still sends NavigationPause. The mapper from NavigationWorkState probably needs a check too, to confirm that notice, remainingSec and failureAction reach the UI.